The popup positioning code in the contextual popup view carries casts to int that do nothing, and similar redundant casts appear elsewhere in the project, such as a PdfDocument2 value cast to its own type. They produce inspection warnings and make simple arithmetic harder to read. I want them gone, with popup placement (above or below the node, centred, kept on screen) behaving exactly as it does now.

When placing the popup, the view gets an anchor from popupStateManager.getPopupAnchor and checks whether anchorPoint.y minus the measured height is above zero. If not, it switches to the popup and anchor for below the node. It then sets yPos, centres xPos on anchorPoint.x using half the measured width, and clamps xPos to screen width minus popup width when the right edge would pass viewState.getScreenWidth(). Every one of these expressions is wrapped in (int). Since the results are assigned straight to int variables such as xPos, the anchor coordinates are probably ints already, which makes the casts no-ops. The integer-division comment about odd widths rounding down still holds, because getMeasuredWidth() / 2 is plain int division either way.

I am removing the casts rather than changing the anchor type or restructuring the maths. The aim is cleanup with no change in behaviour, and I want the comparisons and the clamp kept in exactly their current form. If the anchor were a float type, the assignments to int would stop compiling, so the build itself confirms the casts were redundant. The same pass drops the self-cast on pdfDocument in the thumbnail view, and likely similar spots elsewhere. A test would pin popup coordinates for a node near the top edge and one near the right edge, before and after.